Every screen that opens an in-app web page, such as the settings links to the privacy policy and user agreement, calls `WebViewActivity.start4`. The numeric suffix says nothing about what the method does. Callers should use one plainly named `start` entry instead, so the code reads clearly. Each link must keep opening the same page.

In SettingsActivity, tapping `tv_privacy_policy` or `tv_user_agreement` calls `WebViewActivity.start4(this, UrlManager.getUrl(...))` with the `privacy_policy_h5` or `terms_service_h5` key. The same call appears in many other places: login spans, account login, the "me" screen, room dialogs, banners, chat links, wallet and noble screens. The problem is only the name. `start4` is unclear, and I want a single `start(context, url)` that every caller uses. Renaming at each call site keeps the behaviour the same. Adding a wrapper and leaving both names would keep the confusion alive.

`WebViewActivity.start` has to take the same arguments `start4` takes. Some callers pass a nullable `context` or `activity` (FerrisWheelDialogFragment, RoomRightDialog, FeedRecommendFragment), so the new signature probably needs to accept nullable values the way `start4` does. Java callers such as LoginActivity and HomeRoomAdapter call it as a static method, so it must stay callable that way. I still need to check whether an existing `start` overload would clash or resolve differently. I also need to sweep the remaining callers so nothing still refers to `start4`. A test should pin down that the privacy policy and user agreement entries still open the web view with the URL resolved from their keys.